Each thread is meant to get its own database connector. Today the connector is looked up by thread name, so separate threads that share a name (for example, two workers both called "worker") end up sharing one connector and one connection. This can break concurrent or sequential work. Distinct threads should always get distinct connectors.

Currently getInstance reads Thread.currentThread().getName() and uses that string as the key into a static HashMap of DB instances. Thread names are not unique. Any two threads given the same name get the same DB, and so the same Connection, even if the first thread has already finished. The lookup-then-insert is also not synchronized, so concurrent callers can race on the plain HashMap. I'll key the map by the Thread object itself. I'll make it a WeakHashMap so that entries for dead threads can be collected instead of piling up forever. I'll also make getInstance synchronized, since WeakHashMap is not thread-safe either.

The test should pin down the name-collision case. It runs two threads one after another, both named "worker", has each call DB.connect(), stores the results, and asserts with assertNotSame that the two connectors differ. Joining each thread before starting the next keeps this deterministic.